The singleton that MediaVault switches on at startup, and that the other screens check before they show anything, has a name that does not match what it is: a shared on/off flag. It should be renamed consistently across the project so its role is clear, with startup behaviour unchanged.

Today MediaVault calls AppLicense.getInstance().enable() before it reads getStartupMode() and getUsingClassicLogin(). Its comment says this happens first because screens such as UiAssetTabHelp call isEnabled and otherwise redirect to UiVersionTooOld. UiSettings, UiClassicLogin, UiRestoreAll and UiFolderList follow the same pattern. The class only holds one flag, so I am renaming it to FlagHolder and keeping getInstance, enable and isEnabled as they are. In MediaVault that changes only the import and the one call, and the enable call stays ahead of the startup-mode checks.

I could leave a thin AppLicense subclass or alias behind for a gradual move, but that risks two singletons. enable() on one would not be seen by isEnabled() on the other, and every screen would then land on UiVersionTooOld. So every call site has to move at once, including UiOlderVersionViewImage. The same pass renames VaultSettings, LogFileHelper and ImageRotation. A test should start MediaVault, open a screen that checks isEnabled, and confirm it does not redirect. A clean build confirms no old references remain.